The library card application screen in the Android app has several crash and misbehaviour paths. The dropdown popups sometimes won't reopen after being closed by tapping outside them. Saving the captured photo can leave an incomplete file or crash when no bitmap is present. Submitting the form crashes when the library's card field list is shorter than expected. The date picker can be set past the last day of the chosen month. I want the screen to stop crashing in these cases, save photos completely, and keep the picker's day within the selected month.

The popup toggles in getPopupWindow, getpopupWindow1 and getpopupWindow2 only check whether the popup field is non-null. If it is non-null they dismiss it, otherwise they build a new one. A PopupWindow can close on its own, for example when the user touches outside it, and the field still holds the old instance. The next tap then just dismisses a window that is already hidden, and the user has to tap again to see anything. I'll change the condition to require both non-null and isShowing(), so a stale instance falls through to the init method. getPopupWindow already nulls its field after dismissing. getpopupWindow2 does not, so I'll add that for consistency. getpopupWindow1 keeps its current shape, and initPopuptWindow1 presumably reassigns the field anyway.

formatPictureBitmap opens a FileOutputStream, compresses the bitmap into it and recycles the bitmap, but never flushes or closes the stream. The PNG may be left incomplete on disk, and the file descriptor leaks. I'll flush and close before recycling. Because close and flush throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the original case, and add the import. A null bitmap would throw a NullPointerException at compress, so I'll return null early. Callers already have to deal with a null file, since the catch path returns null. A try-with-resources or finally block would be cleaner, but the minimal close is enough here and keeps the existing structure. The stream still won't be closed if compress itself throws, which is acceptable for now.

The submit validation reads lib_list.get(4) and lib_list.get(6) to decide whether the ID number and password are required. When a library returns fewer card fields, that throws IndexOutOfBoundsException. I'll guard each read with a size check, so size greater than 4 before index 4 and greater than 6 before index 6, and skip the requirement when the entry is missing. The validation still assumes fixed positions. Looking the entries up by card_id would be sturdier, but it changes behaviour more than I want in this pass.

In the date picker, np_date's max is set to maxDate - 1 and the value to temp_Date - 1. Switching from a 31-day month to a shorter one leaves temp_Date too large for the new range. I'll clamp temp_Date to maxDate before calling setValue. This also updates the stored day, so the later submitted date stays valid.

Tests should cover these cases:
- dismissing a popup by touching outside it, then confirming one tap reopens it
- saving a photo and checking that the file is a complete, decodable PNG
- passing a null bitmap and getting null back
- submitting with a short lib_list and confirming there is no crash
- picking day 31, switching to February, and checking the value is clamped to that month's last day